RoomViewModel and several other classes are full of redundant casts: to RoomNavigator, to generic binding types, to NoticeMsg, plus a needless float cast. They clutter the code and cause IDE warnings. Remove them throughout, keeping behaviour unchanged, so the code reads cleanly.

RoomViewModel extends BaseViewModel<RoomNavigator>, so getNavigator() probably already returns RoomNavigator. That makes the casts before loadFloors and loadDevice noise. It is the same pattern in RoomFragment, where mViewModel is typed through the BaseFragment generic, and in the activities, where mViewDataBinding comes from BaseActivity's binding parameter. The cause is most likely code written before the generics were fully threaded through, or written by habit. Dropping the cast is a compile-time-only change. The erased call sites still get their implicit checkcast, so runtime behaviour doesn't change.

I remove only casts that the declared generic type already makes redundant. I don't redesign the navigator API. I still need to check that each getter's return type really is the type parameter and not a raw type; if it isn't, compilation fails and the cast must stay. In DottedCircleRing the (float) cast is redundant only if stopX is a float or an integer type, which I should confirm. A clean build with no new warnings is the real test. There's no behaviour to pin beyond the existing tests passing.